BindGiftCardRequest in the checkout payment package reads the checkout reply through CheckoutParser.parseBaseModel. It should use CheckoutMainParser's parseBaseModel instead, which is documented to always return a model. Right now it cannot, because that method is package-private in CheckoutMainParser.

CheckoutMainParser.parseBaseModel has package-private visibility. Its documentation says it never returns null, keeps the defaults for errorCode, errorMsg and popup when they are missing or of the wrong type, and sets data only when "data" is an object. BindGiftCardRequest sits in com.dangdang.buy2.checkout.payment, a different package from CheckoutMainParser, which lives in checkout.request. So it cannot call the method. I'm making parseBaseModel public. That is the least I can do. Copying the logic into the payment package would leave two parsers to keep in sync. The robust PatchProxy preamble stays as it is, so hot-patch redirection still works.

BindGiftCardRequest then imports CheckoutMainParser and assigns its result to baseModel whenever the response is non-null. Its existing null checks on getData() and getGiftCard() still apply. A test should cover three cases. A reply without "data" should give a non-null model with null data, and the earlier gift card should stay. A reply with a wrong-typed errorCode should keep the default. A valid reply should update giftCard. Other callers of CheckoutParser probably need a look too.